The seat-selection check-in screen passes raw numbers to its toast and text-paint calls: a bare 0 as the toast duration, and 8 as the paint flag that underlines the check-in content text. A comment is needed just to explain what the 8 means. Readers should be able to see the intent directly. Behaviour must stay exactly the same: short toasts, and the same underlined text.

In CheckInfoSelectSeats, two Toast.makeText calls pass 0 as the duration. One warns that a passenger has no seat yet, and the other reports the reserved-seat count. Separately, checkinContentText.getPaint().setFlags is called with 8, and the comment above it says this is Paint.UNDERLINE_TEXT_FLAG. The values are correct. The problem is readability: a bare 0 says nothing about toast length, and the underline only makes sense because of the comment.

I'll swap 0 for Toast.LENGTH_SHORT and 8 for Paint.UNDERLINE_TEXT_FLAG, and add an import for android.graphics.Paint. Once the constant names the flag, the comment is redundant, so I'll drop it. The resulting values are the same, so nothing observable changes. I'm not changing setFlags into a call that ORs the underline onto the existing flags. That might be cleaner, but setFlags replaces the paint's whole flag set, and the line right after it calls setAntiAlias(true) on top of that. Keeping the same call keeps behaviour exactly as it is. There's no logic to unit-test here. A quick manual check is enough: both toasts still appear briefly, and the check-in content text is still underlined and anti-aliased.